Each time the edit-link panel is built, it registers a global UIManager property-change listener for the "Use Autumn instead of Fall" checkbox, and it never unregisters it. Panels that have been closed stay reachable from UIManager, and their checkbox keeps getting look-and-feel updates. Memory grows each time the panel is opened. The listener should live only while the panel's other listeners are attached and should go away when they are removed.

Right now the constructor creates a uipropertychangelistener wrapping m_AutCheckBox and hands it straight to UIManager.addPropertyChangeListener. UIManager holds its listeners globally. Since no reference is kept, the panel cannot remove that listener later, so every editlink instance ever built stays reachable through its checkbox. The panel already has a matching pair, attachListeners and removeListeners, for its component listeners. removeListeners only acts when m_nMode is not -1. That pair is where the global registration belongs.

I'll keep the listener in a field, m_AutUIListener, and create it once in the constructor next to the checkbox. I'll add it to UIManager in attachListeners, right after the checkbox's change listener, and remove it in removeListeners under the same m_nMode guard. Add and remove then stay symmetric with the existing listeners. Just keeping a reference and removing it somewhere arbitrary would not tie it to the panel's lifecycle this way. One edge case still needs a look: whether attachListeners can run twice without a removal in between, which would register the listener twice. Another is whether removeListeners is skipped when m_nMode is -1 even though attach ran. A test should open and dispose the panel and check that UIManager's property-change listener count returns to where it started. It should also check that a look-and-feel change still updates the checkbox while the panel is open.